The cantonal compensation totals table ends up wrong. Every canton's total row is meant to show that canton's name along with its total loss, total profit and clearable loss. Right now the values all go to one shared place, so the cantons overwrite each other and only the last one processed survives. Each canton should get its own row of totals, so the summary is correct for all cantons.

Inside the per-canton loop, the processor adds up totalLoss and totalProfit and then writes TOTALS_CANTON, TOTALS_LOSS, TOTALS_PROFIT and TOTALS_CLEARABLELOSS through totals.setValue using mainScope. That scope is the same on every pass. So each canton's figures replace the previous canton's in the same cells, and the totals table only ever holds the last canton. The fix is to look up the scope of the row element for the current iteration with totals.getElementScope(mainScope, r), keep it in a local totalScope, and use it for all four writes. The index r is probably the loop's row counter, and the table probably already has an element at r. That is worth checking before I write to it, because if rows are not allocated beforehand, getElementScope may fail or need the table to be sized first. The clearable-loss calculation does not change. When the sum of profit and loss is greater than zero it takes totalLoss. Otherwise it takes the negated profit, or null if profit is null.

A test should run several cantons, each with different losses and profits. It should then check that every totals row holds its own canton name, loss, profit and clearable loss, and that no values leak into the main scope. It should also cover the case where profit is null and clearableLosses is null.